Item drops on death are controlled by the XP setting instead of the item setting. Turning off XP drops also wipes every player's items, and the item setting has no effect. Item handling should follow the item setting, so the two can be configured independently.

In onPlayerDeath, the first branch checks !PLUGIN.getXpSetting() before clearing event.getDrops(). The comment beside it even notes that the XP setting gates item handling, so items and experience are tied to one flag. The item setting (getItemSetting) exists but is never consulted for items here. That is a copy-paste slip from the XP block further down, which correctly uses getXpSetting for setDroppedExp and the level reset. The fix is to make the item branch check getItemSetting. The else branch, which keeps items for holders of nd.keepitems or ops and otherwise clears drops, stays untouched. I also correct the comments so the item block refers to item drops, and the XP comment no longer says "also".

A test should cover all four combinations of the two settings. With items disabled and XP enabled, drops should be cleared but experience should still drop. With items enabled and XP disabled, the permission-based item path should run while experience goes to zero.